The JSON adapter for ArticleReadHistory quietly makes up values when it reads incomplete data. If articleId, uid or time is missing from the object or set to null, the adapter does not report anything. It builds an ArticleReadHistory with zero in those fields. A record that looks valid but is bogus, such as an article id of 0 or a time of 0, then reaches the history database and is hard to trace. These three fields should be required. A missing or null value should fail parsing with a clear error naming the field and the JSON path. The id field should still be optional and default as it does now.

The fromJson loop in ArticleReadHistoryJsonAdapter starts every local as a zero value. id is set from i, uid is set from id, articleId starts at 0L, and time is set from articleId. When the delegate adapters return null for articleId, uid or time, the loop just breaks and the zero stays. After endObject the code builds an ArticleReadHistory. It uses the four-argument constructor when mask is -2, which happens once id has been read. A missing field and a field that is really zero produce the same result, so bad input is never caught.

My plan is to keep the boxed Integer and Long locals but start uid, articleId and time as null, so that null means "never set". Each null branch in the switch will throw a JsonDataException with the message "Non-null value '<name>' was null at " plus jsonReader.getPath(). After endObject I will check each of the three and throw "Required value '<name>' missing at …" if it is still null. That matches Moshi's own wording for required properties. I could instead track the required fields with extra mask bits, but the mask is already used to choose a constructor for the optional id, and mixing in required-field logic would be messy. Null sentinels on the boxed locals are simpler, and the later .longValue() and .intValue() calls stay valid because the checks come first.

id must keep its current behavior. It still starts from i, and only a non-null id clears bit 0, so the mask logic does not change. Unknown names still skip and leave every field as it was. The first check that fails decides which error is thrown: articleId, then uid, then time. The path in the "missing" message is read after endObject, so it points at the enclosing location and not at the field. I need to import JsonDataException and update the comment on the defaults. Callers that parse stored JSON may now get exceptions. Their handling probably needs a look.

Tests should cover several cases. A full object parses the same as before. An object without id still gets the default id. Each of articleId, uid and time, when set to null, throws with the "was null" message for that field. Each of them, when absent, throws with the "missing" message. An explicit 0 in any of them is still accepted.